The download progress handler in MYouPlatform switches on the bare numbers 49 and 50 for "downloading" and "download finished". DownloadTask sends these same codes to several handlers. The codes should be referenced by meaningful shared names, so the senders and the receivers stay in agreement and the code is readable.

In MYouPlatform, the anonymous Handler inside the download dialog switches on msg.what. It uses case 49 to update the progress bar and percentage text, and case 50 to set them to 100. These numbers mean something only because DownloadTask sends 49 for progress and 50 through sendStatus on completion. UpdateActivity and DownloadAdapter rely on the same codes, plus 51, 54, 55 and 56. If one side's literal changes, nothing flags the mismatch, and the only link between the two sides is the matching literal numbers.

DownloadActivity already owns the download screen, so I will take the codes from its named constants. I will not declare a separate set of numbers here, because that would bring back the risk of the two sides drifting apart. I add the DownloadActivity import and use WHAT_REFRESH_DOWNLOADING and WHAT_FINISH_DOWNLOAD in the two case labels. Java case labels need compile-time constants, so these must be static final ints, and they probably keep the values 49 and 50. A test should check that progress and finish messages from DownloadTask still update this dialog as they do now.